The key handlers in several windows, including the screen-off display's press counter, compare the incoming key code against a bare 265 cast to a short. Readers cannot tell which physical key that is. I want these checks to name the key through Android's own key code constant so the intent is obvious, with no change in which key triggers each action.

Today the key handler in ScreenOffDisplay wraps keyCode in an IntegerVariant and compares it with ShortVariant.getShortVariant((short) 265). When they match, it increments 点按次数 and checks it with >=. The same literal-and-cast comparison appears in EditWindow, AppSettingsWindow, MainWindow (both branches) and ExportWindow. The value 265 is Android's KeyEvent.KEYCODE_STEM_1, so I can compare against that constant, wrapped in IntegerVariant.getIntegerVariant so both sides are the same variant type. I could define a project-level constant instead, but the platform already names this key, and a local copy would just be the same magic number moved somewhere else.

The numeric value does not change, so cmp still returns 0 for exactly the same key presses. The counting, the >= threshold and the write-back of the unchanged handled flag all stay as they are. Each file needs an android.view.KeyEvent import. ShortVariant is probably unused afterwards and its import can go, though the rest of each file still needs a check. Some comments still mention 265, which is fine because the value is the same. A test should confirm that key code 265 still advances the ScreenOffDisplay counter and that other codes do not.